MxStringFormatter.htmlSafe carries its own character-by-character HTML escaping loop. The same job is done separately in other utilities, so page text can be escaped in slightly different ways. Page text should be escaped by the project's shared HTML entity encoder. Null input should still return null.

Right now htmlSafe returns null for null input. Otherwise it walks the string with a StringBuffer and turns <, >, &, " and ' into &lt;, &gt;, &amp;, &quot; and &#39;, passing every other character through. InvalidCharCheck.transformIn does a similar job with its own CHARS/ENTITIES tables, and I'm pointing it at MxHtmlUtil.encodeHtmlEntities too. So htmlSafe should delegate to that same routine rather than keep a private copy that can drift. That means adding an import of com.hp.mx.html.core.MxHtmlUtil.

The null check has to stay in htmlSafe. Callers expect null back, and I shouldn't assume the shared encoder handles null the same way. I probably also need to confirm which characters encodeHtmlEntities escapes and which entity forms it emits, for example whether the apostrophe still comes out as &#39;.

A test should pin down two things. Null input returns null. A string containing all five special characters, mixed with plain text, comes out with the expected entities and everything else untouched.